Across the spot-trading screens, toast calls pass a bare `0` as the duration. Readers have to know that this means a short toast, and nothing flags it if the value or its meaning drifts. The calls should state the short duration explicitly so the intent is obvious and every spot screen is consistent.

In `SpotEntrustDealHisFragment`, the observer on `spotTradeViewModel.toastLiveData` calls `LoginManager.appHelper.showToast(it, 0)`. The same bare `0` appears in `SpotOrderPanel` (the refusal and order-placed toasts) and in `SpotSelectDateRangeDialog` (the exception and date-range messages). The `0` is probably meant as Android's short toast length. Nothing in the call says so, and a reader could just as easily take it for a flag or an index. I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'm not wrapping `showToast` in a new no-duration helper, because that would touch the shared `AppHelper` API. A named constant gives the clarity I want with no change in behaviour.

This only holds if `Toast.LENGTH_SHORT` equals the `0` being passed today, and I'll confirm that before replacing it. The message text and observer wiring stay exactly as they are. Apart from the call sites already listed, other callers of `showToast` in the project may still pass literals and need a look. There's nothing meaningful to unit-test beyond confirming the same duration argument reaches `showToast`.